The episode-list adapter used by the series player has a vague numbered name, EpisodeAdapter2, which is easily confused with the other episode adapters. It should get a name that says it belongs to the player. Every click listener and play callback that references it must follow the rename, so the app still builds and behaves the same.

The adapter class is being renamed to PlayerEpisodeAdapter. In ItemClickListener, the kind-1 constructor takes an EpisodeAdapter2 and stores it in the untyped target field. Later, onClick's case 1 casts target back to EpisodeAdapter2. Both places have to use the new type, or the file won't compile. I could leave a subclass or alias under the old name, but that would only keep the confusion going. A straight rename is the cleaner choice.

The other users need the same treatment: SeriesPlayCallback, SeriesPlayCallback2, the kind-0 constructor and case 0 of ActionClickListener2, and the import and instantiation in SeriesEpisodeClickListener. Behavior shouldn't change. The kind values, the field assignments and the hand-off to SeriesPlayCallback through MainActivity.showAd all stay the same. I still need to check for references in layouts or reflection. A build plus a quick check that tapping an episode in the player dialog still loads it should be enough to cover this.